The callback dispatcher has picked up noise that makes it harder to read and review. Several WebViewClient callback branches cast the registry's instance store and messenger to types they probably already have. The purchase-query branch uses numbered local names such as runnable2, proxy2 and th2, although no unnumbered counterparts exist there. Two imports are only needed for those casts. I want this tidied so the branches read plainly and the imports list only what is used. Behaviour must not change: same missing-instance errors, same channel messages, same crash-guard handling.

The run() method switches on a case index. Case 3 drives a purchase query. It takes a PurchaseQueryClient, a Runnable, an optional QueryType and an item list. It builds a dynamic proxy for the client's listener class, with a ListenerInvocationHandler wrapping the runnable. Any Throwable inside the try goes to CrashGuard.handleThrowable. The WebViewClient cases for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError all follow one pattern. Each gets api.registry and checks that the client host is in registry.instances. If it is not, it reports "missing-instance-error" through Errors.failure. Otherwise it opens a MessageChannel on registry.messenger with registry.codec().

The problem is readability, not behaviour. Every WebViewClient branch writes (registry.instances as ObjectRegistry).contains(...) and registry.messenger as Messenger. Those explicit casts are the only reason the ObjectRegistry and Messenger imports exist. They are probably redundant, because the registry type very likely declares those properties with exactly those types. I still need to look at the registry class to confirm that before I drop them. If either property turns out to be declared more loosely, removing the cast will not compile, and I would fix the declaration rather than keep casting at every call site. In case 3, the names runnable2, proxy2 and th2 suggest siblings that do not exist in that branch, so they read as leftovers.

I am choosing a light touch over an extraction. All four WebViewClient branches repeat the same check-then-send shape, and a shared helper taking the method name and arguments is tempting. That would change how the error strings are put together and would widen the review. Those strings have to stay exactly as they are, and the channel names have to match the handlers registered on the other side of the messenger, as the inline comment says. So I will keep each branch's literal text untouched and only drop the casts. The instance check, the Errors.failure arguments, the IndexedCallback construction and the MessageChannel setup all stay as they are.

In case 3, I will rename runnable2 to runnable, proxy2 to proxy and th2 to th, and carry the new names through. That covers the ListenerInvocationHandler argument array, the final argument of the reflective query call, and the catch clause passed to CrashGuard.handleThrowable. I will also update the comment above the cast to use the new name, so it keeps describing the code accurately. The cast itself, its place relative to the try, and the CrashGuard.isDisabled guard stay exactly as they are. Moving any of that would be a behavioural change and does not belong in a cleanup. I need to check that no other local called runnable, proxy or th is in scope in that branch.

Once the casts are gone, the Messenger and ObjectRegistry imports are unused, so they come out. webview.ReplyHandler and webview.WebViewClientHost are still used and stay. I should also confirm that nothing else in the file uses the removed types. I can do that by searching the file for either name, because a leftover reference would appear in the source text and not only at build time.

Nothing observable should move, so tests should pin down the existing behaviour rather than anything new. For each of the four WebViewClient callbacks, a host missing from the instance store should produce Errors.failure with the same code and message. A registered host should send on the same channel name with the same payload through the registry's messenger. For case 3, a null result from createParams should still skip the query. A throwing client should still go through CrashGuard.handleThrowable with PurchaseQueryClient as the class.